The coroutine that renumbers set groups calls null-check helpers through an unclearly named `Intrinsics` class in package `md`, using the cryptic methods `e` and `d`. This is hard to read and is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The coroutine should use the standard runtime's null-check helpers with the same behaviour.

Today `CheckGroupPositionsCoroutine` imports `md.Intrinsics`. In `create` it calls `Intrinsics.e` on the completion continuation. In the loop that numbers each `SetGroup` from 1 upward, it calls `Intrinsics.d` on every group. Going by the argument labels, "completion" for a parameter and "group" for a value, `e` is a parameter null check and `d` is an expression-value null check. That fits the pairings in the sibling files being moved over: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use those two named methods here. The same mapping has already gone through the other callers such as `DiaryItemCallback`, `SheetsValue` and `OneRepMaxLiveDataMapper`, and in `OneRepMaxLiveDataMapper` `j` became `throwUninitializedPropertyAccessException`.

I keep the label strings exactly as they are, so any null failure reads the same as before. I am not dropping the checks or swapping in `Objects.requireNonNull`, because the standard helpers give the expected Kotlin exception types and messages. The group numbering logic stays untouched. Before deleting `md.Intrinsics`, I still need to search for any remaining users. A test should check that groups come out numbered 1 to n in order, and that a null group fails with a message naming "group".